The registration screen's submit handler declares several local strings that are never read: the business name, GST number and city are copied into variables that go unused. These leftovers trigger unused-variable warnings and mislead readers about what registration actually sends. Clean them up without changing behaviour.

In RegistationActivity, the validation section reads the business name, GST number and city fields into ftBusinessname, fStGNumber and ftCity. Nothing uses them: validation only touches the name, email, mobile and password fields. In the request-building section, a city string ci is read from etCity and never put into params. The business name and GST fields are already read again there as referral_code and user_name, and those values are sent. So these declarations are dead locals that only produce lint warnings and suggest data flows that do not exist.

I am deleting the four declarations and nothing else. The other option is to actually send the city, but that would change the request payload and probably needs the backend contract checked first. That is out of scope for a cleanup. The getText() calls have no side effects, so removing them does not change behaviour. The same tidy-up of unused locals and redundant string building is happening in the other activities. No new test is needed beyond confirming that registration still submits the same parameters.